EventSection refers to the app's string resource through `R$string`, which is not the normal way Android code reaches a generated resource class and keeps the file from compiling cleanly against the project's resources. The event header's fallback title should resolve through the standard resource reference so the section builds.

EventSection builds its header in one of two ways. When an event name is available, it creates a TextHeaderPresenter with HeaderPresenter$HeaderStyle.DEFAULT and that name. Otherwise it falls back to a TextHeaderPresenter built from the events_header_title string resource. That fallback goes through an import of com.meldelix.wwf2.free.R$string. Java source reaches a nested generated class like that as R.string, so the `$` form is the thing to fix. I'll import com.meldelix.wwf2.free.R and reference R.string.events_header_title. Behaviour stays the same, because it is the same integer resource id.

The `$` form also shows up in HeaderPresenter$HeaderStyle. It is unclear whether that is an actual class name or the same issue. I'll leave it alone here and check it separately, since changing it depends on how that type is declared elsewhere. Other files probably have the same R$ import and need the same treatment. The real check is that the project compiles and the fallback header still shows the events title.